The stored user session is written to the "APP" preferences with a bare literal 0 for the file mode, here in the login screen and in the other places that save or clear it. Readers have to know that 0 means private. Use the named Android mode instead, so the intent is clear and consistent everywhere, with no change in behaviour.

After a login succeeds, onLoggedIn serializes the Login with a plain Gson and passes it to AppUtils.setPreference(requireContext(), "APP", "user", …, 0). The last argument is the SharedPreferences mode, and 0 is the value of Context.MODE_PRIVATE. Passing the literal works, but it hides the meaning and invites someone to guess at other values. Swapping in Context.MODE_PRIVATE leaves the stored data and the file's access exactly as they are, and the Gson serialization stays as it is. Wrapping the mode inside AppUtils would be a broader refactor that I don't need here.

The same literal shows up in the test helper that seeds a login and in FragmentClickListener where logout clears "user". I'll update those too, plus any other callers that search turns up. Each file needs the android.content.Context import. While in the listener, I'll rename the unclear locals google1 and rw to videoAdUnit and rewardedVideoAd. There is nothing new for a test to check beyond the existing login round-trip still reading back the saved user.